When a word's count vector has no entry for the later categories, the naive Bayes classifier gives those categories no term for that word. Their scores come out skewed and predictions are wrong. Every category should get the smoothed zero-count term.

The loop over categories in NaiveBayesClassifier walks `featureSums` and `vector.indices` together. It stops as soon as `k` reaches `vector.indices.length`. For a word seen only in spam (index 0), ham (index 1) never enters the loop body. Ham gets no contribution for that word, not the smoothed term of a zero count. So the scores for the trailing categories are computed over fewer factors than the others, and the comparison between categories is biased.

I will drop the `k` bound from the loop condition so it runs over every category. The bounds check moves into the match test. Once the indices are used up, `thisValue` stays 0.0, and the rest of the body probably applies smoothing as it does for any gap. Categories before or between listed indices already worked this way. This still relies on ascending indices. A test should use a vocabulary where a word's vector lacks a later category, and check that the predicted probabilities match the smoothed closed form and sum to 1.